The number-text widget classes in the engine extension package carry single-letter names (v, w, h, m), so code using them, such as the fight-count board, is hard to read and search. They should get descriptive names, with every usage updated and behaviour unchanged.

FightCountBoard declares its countText through the fully qualified org.anddev.andengine.ext.v. It builds it from the eleven-tile "number_fight_count.png" region and a char array of the ten digits plus '/'. Nothing about that name says it maps characters to tiles. The rename gives the class the name CharMapText. Sibling classes get names too: w becomes LongText, h becomes SplitView, m becomes CounterText. Since the class is being renamed, I import CharMapText and use the short name for both the field type and the constructor. Keeping the qualified form would work, but it is the same noise the rename is meant to remove.

The rename alone must not change behaviour. The constructor arguments stay as they are, and so does the eleven-character array that matches the eleven tiles. The comment on setCount stays as well. Every other usage has to move in the same step, including CountDisplay, TeamStatsPanel, HeaderPanel, HpBarPanel, WantedGoldPanel and RankingItem, or the build breaks. A compile of the whole project is the main check. A quick render of the fight count, such as "3/10", would confirm the digits and slash still map to the right tiles.